The SIP reachability check on NetworkPingHandler is exposed as `pingSipServer2`. The "2" suffix is confusing for callers and suggests a second variant exists. Callers should use a plainly named `pingSipServer` method, and the behavior should not change.

Right now NetworkPingHandler exposes `pingSipServer2(tagfrom, address)`. It logs who called it and the address, then tries to reach the SIP server. The private `pingSipSafely` helper calls it with the handler's own tag and a host, and wraps it in a try/catch that logs a labelled error and returns false. The suffix tells a reader nothing. The log lines inside already say "--- pingSipServer ---", so the name and the logs disagree. I'm renaming it to `pingSipServer` and leaving the signature, the default `address = null` and the body alone. That keeps this a pure rename and not a behavior change. I'm not adding a deprecated alias, because every caller can be updated in the same pass.

The callers I need to update are `pingSipSafely`, `hasInternetConnection` ("CommonUtil"), `CheckSipServerReachability` and `AppPreferences`. AppPreferences already has its own private `pingSipServer()` that calls the handler. The fully qualified call inside it resolves to the handler's method, so there's no clash, but I'll double-check that. I should also search for any other references, including tests and mocks. A test only needs to confirm that callers compile against the new name and that the unreachable case still returns false.